The fragments that show lists and a loading indicator (transactions, winning breakup, my teams, joined contests, completed predictions and others) get their host activity through `getLifecycleActivity()`. That call is probably gone from the `Fragment` base class the project now builds against, so these fragments no longer compile. They should build again and keep behaving exactly as they do today.

In `TransactionsFragment`, setup hands `getLifecycleActivity()` to four things: `TransactionItemAdapter`, the `LinearLayoutManager`, `MyDividerItemDecoration`, and `MyApplication.showLoader` inside `getTransaction`. The sibling fragments do the same. `MyTeamFragment` and `MyJoinedContestFragment` also cast the result to `UpComingContestActivity` to call `creteTeam`, `movetoContest` and `openJoinedContestActivity`. The accessor is probably an early lifecycle-library addition that later dropped out of `Fragment`. The standard `getActivity()` returns the same host, so swapping it in everywhere keeps the behaviour and needs no local helper or wrapper. A fragment-wide search is still needed so no remaining call blocks the build.

I'm keeping everything else as it is. That includes the order in `onCreateView`, where `getTransaction()` runs before `mAdapter` is assigned; the comment says this relies on the response arriving after the method returns. `getActivity()` can return null once a fragment detaches. Late callbacks, such as the `LOADING` branch calling `showLoader` or a click-driven cast, would behave the same as they already do with the old accessor, and the change makes that neither better nor worse.

A check should confirm three things:
- each affected fragment builds;
- its list renders, with dividers where it adds them, and the loader shows during requests;
- the floating button and contest taps still reach `UpComingContestActivity`.